The pro reviews screen no longer builds against the current view model and shared components. `ProReviewViewModel` now exposes its refreshing state as a property, not a function. The shared empty-state view now names its button text and click handler differently. The screen should compile again and keep its behaviour: pull-to-refresh, the paging spinner, and the "write a review" button in the empty state.

`ProReviewsView` reads `proReviewViewModel.isRefreshing()` to drive `rememberPullRefreshState`. `populateReviewList` calls `isRefreshing()` again so the bottom spinner only shows when `progressScenario` is LOADING and no pull refresh is in progress. The model probably now exposes `isRefreshing` as an observable property, so both call sites need to read the property instead. Reading it during composition should also make the indicator stop on its own once the value flips, as the existing comment expects. I won't add a local shadow state or wrapper. That would only duplicate the model's truth and risk the two spinners showing together, which the comment rules out. The comment still says `isRefreshing()` and should probably be reworded to match.

In `renderEmptyState`, the empty-state component's parameters have probably been renamed to `cta` and `clickListener`. I'll pass the same string resource and the same `openReviewEditor(context, it)` lambda under the new names. The title, message and `fillParentMaxSize` modifier stay as they are. Other callers of that component elsewhere likely need the same rename, and that still needs a look.

A test should pin down three things. During a pull refresh, only the pull indicator shows, never the list spinner. During a plain LOADING without refresh, the spinner appears. Tapping the empty-state button opens the review editor.